Several places look up system services, intent actions, permissions and package flags by typing the raw string or number, such as "appops" in AppOpsPermissionChecker. A mistyped literal would only fail at runtime. These values should refer to the framework's named constants, so the compiler catches mistakes and readers can see what each value means.

In the AppOpsPermissionChecker constructor, on versions from KITKAT up to but not including P, the checker gets the app ops service by passing the literal "appops" to getSystemService. It then uses reflection to look up checkOp and the MODE_ALLOWED field. Context.APP_OPS_SERVICE holds that same string, so switching to the constant does not change what comes back. It only replaces a magic value with a named one that is checked at compile time. The constant is available from API 19, which matches the KITKAT guard around this call. I keep the reflective lookup of checkOp as it is. That is a separate concern, and I am not widening this change.

The same cleanup applies elsewhere. WebViewBridge's "clipboard" becomes Context.CLIPBOARD_SERVICE, and its "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. DualSimManager's permission strings become Manifest.permission entries, and its 4096 becomes PackageManager.GET_PERMISSIONS. No behaviour changes. A test only needs to confirm that the checker still gets a non-null manager on a supported API level.